The list-adapter builder helpers take the RecyclerView as their first plain argument, so callers write things like listenTypeDetailCcChildChildList(recyclerView){…}. This reads awkwardly and does not match the usual Kotlin style. Callers should be able to invoke these builders directly on the RecyclerView they set up, with the callback behaviour unchanged.

Today the helpers, such as listenTypeDetailCcChildChildList, checkAnswerList, reportTypeList, wordListB, wordDescList, wordExampleList and the wordSynonymsFor… builders, are top-level functions that take the RecyclerView as their first parameter and return an adapter. In this fragment the collected-sentence list is built by passing binding.recyclerView in, and the lambda handles "collectCancel" by showing collectCancelDialog. My plan is to turn the RecyclerView parameter into the receiver of each helper. I prefer that to wrapping the old functions, because two parallel signatures would invite drift.

Changing a signature breaks every caller, so each call site has to move to recyclerView.helper(...) in the same change. Helpers that also take a fragment or activity keep it as the first ordinary argument. Labeled returns such as return@wordSynonymsForMyErrorList still resolve, because the label comes from the function name. There is no runtime behaviour to test. The thing to pin down is that the project compiles, and that each list still shows its models and fires the same callbacks.